The evaluation list still calls the laborer evaluation detail screen's parameter factory by its old name, and that name is being retired across the app's fragments. The list has to keep compiling and opening the detail screen exactly as it does now, for both viewing and submitting evaluations.

Right now startEvaluate launches LaborerEvaluateDetailActivity with request code 1 and arguments from LaborerEvaluateDetailFragment.newParams. If mIfEvaluate is true, it passes null job number and name, mode 1, and the user's existing evaluation content and score. Otherwise it passes mUser's job number and full name, mode 2, and nulls for content and score. The static parameter factories on the fragments are being renamed, and this fragment's factory is now called buildParams. Any call left under the old name breaks the build.

I could keep newParams as a thin alias on the fragment. But that leaves two entry points for the same thing and undercuts the rename, so I'll point both branches at buildParams. Arguments, their order, the 1/2 mode values and the request code all stay the same. Any other callers of this fragment's factory probably need the same update and still need checking. A test should pin down that both branches still deliver the same extras and mode to the detail screen.